The confirm dialog built in BackgroundTask's case 1 uses opaque builder and dialog types (l_2, m_2) whose meaning is unclear. That makes the dialog code hard to read and hard to keep consistent with the rest of the app's dialog handling. It should use the standard AndroidX AppCompat AlertDialog API, and its behaviour should stay the same: title, message, positive and cancel buttons, and the show-time colouring.

Right now case 1 in BackgroundTask casts secondArg to an Activity. It builds the dialog with l_2, setting the title and message from thirdArg and fourthArg. The positive button is labelled by fifthArg and wired to a CallableClickListener wrapping the Callable in firstArg. A cancel button uses DialogActionClickListener(1). The builder's create() returns an m_2, which gets a DialogShowColorListener as its on-show listener. The chain of calls already matches AlertDialog.Builder's fluent API, so I can swap the types for androidx.appcompat.app.AlertDialog.Builder and AlertDialog without touching the arguments or listeners. I'd rather do that than wrap or rename the unclear classes.

What needs checking is that DialogShowColorListener, CallableClickListener and DialogActionClickListener accept an AlertDialog and the standard DialogInterface listener types. DialogShowColorListener probably reaches the dialog's buttons to tint them. Separate changes are going on in DialogHelper and ClickDispatcher: ClickDispatcher calls showAccentDialog instead of showConfirmDialog, and DialogHelper passes an AlertCallback instead of a DefaultActionCallable. A test should confirm the dialog still shows the right title, message and button labels, that the positive button runs the Callable, and that cancel dismisses the dialog.